On newer JVMs the column name read from a javax.persistence.Column annotation comes back wrapped in double quotes, e.g. "NOME" with the quotes kept. Generated SQL then uses quoted identifiers and breaks unless entities use H2's uppercase names. The lookup should return the bare column name, whatever JVM is running.

The column-name lookup in ReflectionHelper finds the javax.persistence.Column annotation by type name and parses its toString(). It cuts from "name=" up to the first comma and trims. Older JVMs print name=ID_USER, but newer ones print name="ID_USER", so the quotes survive into the result. The test currently has to expect "\"NOME\"". Produto also carries a note saying its columns are uppercase only because the SQL puts these names in quotes.

The smallest fix is to strip double quotes from the extracted substring. It works for both formats and leaves the parsing approach alone. Reading the name() member reflectively would be sturdier, but I'll keep the fix small. The code still assumes a comma follows name, and I'll say so in the comment. With the quotes gone, Produto can go back to lowercase names and drop that note. The test should assert that the nome field resolves to plain "nome".